The full-width image view crashes during layout if it is measured before an image is set, or while the image has no intrinsic size (for example, when it is still loading). It should lay out like a normal ImageView until a sized image arrives, and then keep its full-width, aspect-ratio scaling.

KissImageView's onMeasure always sizes the view to the full screen width and scales the height by the same factor. It calls getDrawable().getIntrinsicWidth() with no checks, and its own comment admits this fails when no drawable is set. If the view is laid out before an image is assigned, this is a null dereference. A drawable that reports a non-positive intrinsic width, such as a color or a placeholder, also can't give a sensible factor and probably risks dividing by zero.

I'll add an early return that falls back to super.onMeasure when the drawable is null or its intrinsic width is <= 0. The existing scaling path stays the same for real images. I'll also rewrite the doc comment so it describes the fallback. A test should measure the view with no drawable and with a zero-width drawable and expect no exception. It should also confirm that a sized drawable still gets full-width, proportional height. The related view-id and background fixes elsewhere are separate.